Running /bestfriendassept with no pending invite should not do anything yet, but right now it does: a player who was never invited founds a new party and takes the next party id. Accepting should only start a party when there is a real invite. Otherwise the player should get the "no invites" reply and stay out of any party.

The guard reads "BoogieWoogiePartyInvited" with m_128471_, the boolean getter. That key holds the inviter's name as a string, and a boolean read of a string tag almost certainly gives false. Negated, that is true every time, so the branch that sets "BPartyNumb" from PartyID_Counter and sets "BestoFriendo" runs whether or not anyone invited the entity. The comment above it has the logic backwards too: it says an empty invite string means the entity founds a party. I'll read the key with m_128461_, the string getter, and take a non-empty value as a pending invite. I'll fix the comment and the class Javadoc to match, since nothing here joins an existing party. It only founds one and marks the inviter.

The "already in a party" check is unchanged. Tests need to cover three things. Accepting with no invite should print "You Dont Have Besto Friendo Invites", which probably comes from the else branch; I still need to confirm that. An invite from /bestfriendadd should still give party 0. The fake-player case has to store an invite string first, or it will now correctly stay out of a party.